The frame list in the image-edit settings view no longer fits the GIF frame model. Frames are now described by a type, where type 1 is a picture file at a path and type 2 is a bitmap taken from a video. Picture frames should load from their file, and video frames should show their in-memory bitmap.

Right now `onBindViewHolder` decides how to show a frame by checking `getPosition() == 1`. For those frames it loads `getUrl()` through Glide with an `ObjectKey` signature built from the timestamp. Every other frame gets `getBitmap()` set directly. The frame entity now exposes `getType()` and `getPath()`. Its type 1 means a picture file at `path` and type 2 means a video bitmap. `SelectImageAdapter` and `ImageFragment` already branch on `getType() == 1` and load `getPath()`. So this view should branch the same way, and the comment above the branch should say type and path too.

I'm keeping the timestamp signature, because `getTimestamp()` still exists and it still forces a fresh load when a new frame is made for the same path. The bitmap constructor leaves `path` null, so type-2 frames must keep going to `setImageBitmap`. A test should check that a type-1 frame loads from its path, that a type-2 frame shows its bitmap, and that a new timestamp misses the cache. Other callers of the old getters still need a look.